Test support classes each carry their own copy of a "wait until this condition holds" helper. The copies differ in timeout, in failure message, and in whether they advance the main looper's clock. Tests should share one waiting helper that behaves the same everywhere, so timing-dependent tests are consistent and easier to maintain.

BrowseTestSupport.waitFor spins on wall-clock time for up to 15000 ms. Each pass idles the main looper without moving its clock, sleeps 10 ms, and fails with "timed out waiting for" plus a label. DiyTestSupport has its own loop: up to 3000 passes of sleep then idle, ending in a bare "timed out". PreviewFixture's version calls idleFor 50 ms of looper time with a 10 s wall limit. So the timeout, failure text and treatment of the looper clock depend on which support class a test imports. Anything scheduled with a delay never fires under the plain idle() versions. StartSupport already has waitFor(condition, maxAppMillis), which steps app time by 50 ms through run(50).

I'll move the failing, labelled wait into StartSupport, with an unlabelled overload, built on that app-time loop. Then I'll delete the three copies, and in this class the now-unused fail and BooleanSupplier imports go too. idle() stays, since some tests still import it. Each test's static import must point at StartSupport instead. Tests that declare InterruptedException or Exception only because of the old signatures should still compile. The thing to check is that browse, DIY and preview tests still pass, and probably that a condition that never holds fails with its label.